The Compose screens in the money, settings, conversation and transfer areas route their tracing and source-information calls through a helper whose method names do not say what they do. The trace-enabled check, the trace start and end, and the source-information markers are hard to tell apart, and it is hard to confirm that starts and ends pair up. These calls should go straight to the Compose runtime's own tracing and source-information API, under names that say what each call does. Rendering and the strings passed in must not change, and every call must keep its current pairing.

Right now each composable in this file, BeneficiaryTransactions and BeneficiaryTransactionItem, calls static methods on o.Participant. Participant.injectHelpFragment2() guards the trace. Participant.getSignerConfig with four arguments (key, changed, -1, a "…(SendBankPaymentFragment.kt:409)" label) starts the trace, and Participant.getCertificatePinner() ends it. Participant.effectTypeIsVoIP with a composer and a "CC(Column)…" or "CC(Layout)…" string records source information. The three-argument overload with a key such as 276693656 opens a marker, and the one-argument Participant.getSignerConfig(composer) closes it. The existing comments already describe the intended meaning, with a start call and a matching end call near the end. The names do not carry that meaning.

The cause is simply that these are Compose runtime calls reached through a class with unclear names. The cleanest fix is to import androidx.compose.runtime.ComposerKt and call it directly. The mapping is isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd. I could wrap Participant in a new facade with better names, but that adds a layer over an API that already has public, well-known names. Calling the runtime directly lets anyone cross-check the call order against what the Compose compiler normally emits.

The main risk is the overloads. Participant.effectTypeIsVoIP and Participant.getSignerConfig each stand for two different operations, and only the argument count tells them apart. The two-argument effectTypeIsVoIP becomes sourceInformation, and the three-argument one becomes sourceInformationMarkerStart. The four-argument getSignerConfig becomes traceEventStart, and the single-composer form becomes sourceInformationMarkerEnd. I also must not touch composerIncludes.getSignerConfig(int), composerIncludes.setMaxEms() or composerIncludes.setIconSize(). Those are instance calls on the composer that open and close groups, and they share the name getSignerConfig only by coincidence. Every key, changed value and string literal stays exactly as it is.

Inside the second method's closing trace branch there is counter arithmetic (step = state + 113, counter = step % 128, branch = step % 2). It runs only when the trace check is true, and it must stay in that branch next to the new traceEventEnd. Moving it out would change when counter is updated. The comment near the top of BeneficiaryTransactions that names the Participant calls needs to be rewritten to name isTraceInProgress. The comment still names getCertificatePinner for the end call, and that should say traceEventEnd.

The same swap applies to RemoveAccountDialogKt, ContactViewActivityKt, the WalletTransferScreen singletons and other screens. In ContactViewActivityKt there are parity branches that call traceEventStart or traceEventEnd and then throw, and those keep their structure. Once every caller has moved, Participant may have no users left. That still needs a look before anyone removes it.

For verification, the project has to compile with the new import. A Compose UI test rendering both composables, with tracing off and then on, should show that traceEventStart and traceEventEnd are each called once per composition when enabled and not at all otherwise. It should also show that the group nesting stays balanced and the screens render as before.